The AlertPopUp dialog sets up its window with bare numbers: -2 for the height, 0 for the background colour, 21 as the API level, 1024 and 67108864 as window flags. A reader cannot tell what these mean without looking them up, and the comment explaining the zero colour only exists because the value is opaque. I want the setup to read clearly, with the same layout, look and behaviour as today. This matches a cleanup of the same kind in other dialog code.

Today onCreate in AlertPopUp sizes the window to 85% of the screen width and to a height of -2. It sets a ColorDrawable of 0 as the background. On API 21 and up it calls setFlags(1024, 1024), sets the status bar colour, and adds flag 67108864. Each of these literals stands for a framework constant. The code runs correctly but hides its intent. I replace them one for one: ViewGroup.LayoutParams.WRAP_CONTENT for -2, Color.TRANSPARENT for 0, Build.VERSION_CODES.LOLLIPOP for 21, FLAG_FULLSCREEN for 1024, and FLAG_TRANSLUCENT_STATUS for 67108864. That means importing Color, ViewGroup and WindowManager.

I keep this to exact substitutions. I don't reconsider whether fullscreen plus translucent status is still the right look, because that would change behaviour, and the goal here is readability. The zero-alpha comment shrinks, since the constant name now says what it did. The comparison stays >= so the API boundary is unchanged. The width computation and the animation assignment stay as they are. Other classes get the same treatment in the same pass. Because every constant carries the value it replaces, the compiled output should be identical. Nothing new needs testing. The best check is to open the popup on a device at API 21 or above and confirm the width, transparent background, status bar and animation look as they did before.